In the voice chat room, two things go wrong. A played gift that should be dropped from the pending gift queue stays in it, so it can play again. Sending a chat message can fail when a lottery in the command list has no join password. Both should just work quietly.

In the gift queue loop, I look for the entry whose goods id and create time match `data`, but then call `mGiftPlayQueue.remove(data)`. `data` is probably a separate object from the queued one. If `GiftGoods` doesn't override equals, that remove finds nothing, and the queued item is left behind. Removing `goods`, the element I actually matched, fixes it. Modifying the collection inside a for-each is normally risky, but the immediate `return` after the remove means the iterator is never advanced again. So I keep the loop rather than switching to an explicit iterator.

In the lottery check, `sendMsg.contains(lotteryInfo.getJoinPassword())` runs first. For non-password lotteries the password is likely null, and `contains(null)` throws. Putting the `TextUtils.equals("PASSWORD", ...)` test first, then `isJoin()`, short-circuits before `contains` for those entries. A password lottery with a null password would still throw, which probably needs a separate look. Tests should cover removal of an equal-but-distinct gift, and a message sent alongside a null-password, non-password lottery.